Three camera-push problems need fixing. When recording replaces the preview's encoder, the old hardware encoder, its input surface and its EGL window are never ended or released, so they leak. When switching cameras fails to reopen, for example because another app holds the camera, a later start never opens the camera again. When the hardware encoder cannot be created at preview start, the failure goes unnoticed and the push carries on without a working encoder, instead of falling back to software encoding.

Today reinitEncoder, on the GL thread and only while previewing, calls initHardwareEncoder straight away. It overwrites encoder, encoderSurface and eglWindow without touching the old ones, so the old encode thread never exits and its surface and EGL window stay alive. Before reinitialising I want to signal end of stream on the old encoder and release its surface. Then I make the EGL window current, release it, null it, and restore the view's own context with makeCurrent, so the next GL calls don't hit a destroyed context. The recording test can then wait for the old encoder's "exit hw264 encode thread" log.

In switchCamera the path before the reopen sets previewing to false and releases resources, but openState keeps whatever it held. The start path probably checks openState before opening, so a failed switch leaves the view thinking the camera is already open. Resetting openState to OPEN_CAMERA_STATE_UNINIT alongside previewing fixes that. A test should use a Camera shadow that refuses to open, switch, expect -1301, stop refusing, set the view again and expect 1003 once more.

In the start path, the boolean from initHardwareEncoder is currently ignored. Rather than adding a separate fallback branch here, I throw when it returns false. The enclosing start code presumably already handles exceptions, and the software fallback seen by callers (event 1103, hwEncode and mHardwareAccel cleared) likely lives there. I still need to confirm that path resets hwEncode and restarts correctly. The test should clear the codec list, request hardware acceleration, and check for 1103, then 1003, with both flags false.